MapGroupForm, the dialog for creating a new map group or choosing an existing one, is still written against the old javax.microedition.lcdui UI classes. The rest of the UI is moving to the javax.microedition.widget package. Shared pieces such as AppController.backCommand move with it, so this form no longer fits alongside them. The form should work on the new widget package and behave as it does today: the "Neue Gruppe" name field, the popup list of existing groups, the add and back commands, and back only hiding the form.

Today MapGroupForm extends Form and implements CommandListener. It takes its back command from AppController.backCommand and builds an add command labelled "Hinzufügen" with type 4 and priority 1. It appends a TextField "Neue Gruppe" with a 32-character limit and constraint 1, then a 5 by 5 Spacer, then a popup ChoiceGroup of type 4 filled from the mapGroups ObjectList. Its commandAction(Command, Displayable) calls hide() when the back command arrives. The other forms moving at the same time show that the command type behind AppController.defaultStyle and the listener contract are now the widget versions. This form has to follow, or its static assignment and its commandAction override no longer line up.

I am doing a straight one-for-one type swap and not an adapter layer. The form is small and its behaviour is already right, so each lcdui type maps to its widget counterpart: Form, Command, CommandListener, Displayable, ChoiceGroup, TextField and Spacer. The constructor arguments stay as they are (4, 1, 32, 1, 5, 5), and the listener still branches on backCommand and calls hide(). Several widget class names, such as av5z, qkk, m0z9 and iob5, are unclear. I will copy them exactly as the sibling forms use them. The comment on the add command refers to the command class by name, so I update it to match.

A few things still need checking. I have to confirm that type 4 in the new command class still means OK, and that 4 in the choice class still means POPUP. I also need to check that the imported text-field class name matches the type the fields actually use, because the import spelling differs from the usage. Subclasses override hide() and possibly commandAction, and they probably need the new signature too. A test should build the form from a small group list and check the name field, the popup entries in order, and that back calls hide().